UserDatabaseEntityInfo fills in the EntityInfo contract with single-letter methods a() through f(), whose meaning is unclear. They should use descriptive names matching the EntityInfo interface, so the entity metadata compiles against it, is readable, and stays consistent with the other entity info classes.

Today UserDatabaseEntityInfo overrides b() to return the entity class, c() to return the id 8, a() to return the name "UserDatabase", d() for the property array, f() for the cursor factory and e() for the id getter. The letters tell a reader nothing, and the mapping is easy to get wrong. Since the EntityInfo interface is moving to descriptive method names, these @Override methods probably stop matching it and the class would no longer compile. I'll rename them to getEntityClass, getEntityId, getEntityName, getAllProperties, getCursorFactory and getIdGetter. The bodies and return values stay exactly as they are.

Sibling classes such as PointDatabaseEntityInfo, UserDatabaseProfileEntityInfo, RunningBannerDatabaseEntityInfo, VideoStreamingDatabaseEntityInfo and the *DatabaseInfo classes need the same renames. Callers of the old letter methods elsewhere still need a look. A test should confirm through the interface that getEntityId returns 8, getEntityName returns "UserDatabase", and the class, properties, cursor factory and id getter are the same static instances as before.